When an update APK download fails partway because of a network error, a read failure or a file write error, the input stream, the output file and the HTTP connection stay open, since they are closed only on the success path. Repeated failed or cancelled attempts can leak file handles and connections. Every download attempt, whatever its outcome, should release these resources, while progress, cancellation and the result messages keep working as they do now.

At present the download opens an HttpURLConnection, gets the input stream, opens a FileOutputStream on apkPath and copies in chunks of 8192 bytes until view.isCancelled() is true or read returns nothing more. It calls in.close() and out.close() only after the loop finishes normally. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps to the outer catch, which swallows it. The streams that are already open are never closed, and the connection is never disconnected on any path, including success.

I'm keeping the outer catch and the existing success and message handling as they are, so the user-facing outcomes do not change. I'm wrapping the work in an inner try/finally. in and out are declared as null before it, and the finally closes each one only if it is non-null, each in its own try/catch so a failure closing one does not skip the other or the disconnect, and then calls connection.disconnect(). I'm leaving the explicit closes inside the happy path because a failing close of out should still count as a download failure before success is set, so the finally may close a stream a second time. A test should force an exception from the input stream partway through and check that both streams are closed and the connection is disconnected. It should also check that a cancelled download still reports "已取消下载".